When one of these COM wrapper objects is deserialized and reloading the native object fails, readExternal silently swallows the exception. The object comes back half-restored, with some proxies new and others stale. Deserialization should fail loudly so callers know restoration did not succeed.

Today readExternal in AttachmentData loads a NativeObjRef from PersistHelper under a fixed id that differs from the clsid. It then builds five proxies on it: attachmentProxy, xmlSerializeProxy, persistProxy, persistStreamProxy and xmlVersionSupportProxy. Everything sits in a try whose catch block is empty. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference and the rest keep their earlier values. Nobody learns about it until some later call misbehaves.

The method already declares IOException, so I'll rethrow the caught exception wrapped in an IOException with the original as its cause. Callers then see a standard serialization failure and keep the root cause. The comment describing the swallow behaviour goes away because it is no longer true. The same pattern appears across many wrapper classes, so each one gets the same treatment. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is that original exception.